The dashboard has several reliability problems. Punch-in can show repeated "out of range" toasts. When several geofenced branches are checked, a later out-of-range reply can disable the button after another branch already enabled it. A failed response without a JSON "msg" crashes the screen. Refreshing the dashboard opens an extra copy. An address with a missing city, state or postcode never updates the location. Closing the drawer with back also changes the bottom navigation. Typing in approval search before the list loads crashes. The connectivity receiver gets registered twice. Each case should behave sensibly instead.

In the distance-matrix callback, the code loops over every row of `locationMatrixResponse.results.distances` and compares `distances[i][1]` against `branchRadius`. The first row is the origin (the user) to the branch. The next row is the branch's distance to itself, so reading it checks nothing useful. Each row that falls outside the radius disables `punchInButton` and shows a toast, so one reply can produce several toasts before an in-range row finally enables the button. I limit the loop to the origin row with `minOf(1, size)`, which also leaves an empty list harmless. I prefer that to deleting the loop outright because the early `return` on success stays where it is.

The bigger problem is that every entry in `geoFencingBranchData` fires its own call against the same button, so the last reply to arrive wins. Collecting all the replies and deciding once would be cleaner, but it means reworking the call flow. Instead, an out-of-range reply now returns early when the button is already enabled. That makes "any branch in range" stick no matter what order the replies come in. One thing to check is that the button starts disabled before the calls go out. Otherwise an enabled state left over from a previous check would suppress the disable for good. I also need to update the comment above the branch loop.

In the failure branch, the code force-unwraps `errorBody()` and calls `JSONObject(...).get("msg")`, so an empty body, an HTML body or a missing key all throw. I read the body null-safely, use `optString` with `response.message()` as the fallback, and wrap the parse in a try so that a non-JSON body also falls back to the status message.

In the navigation helper, `startActivity(intent)` runs every time, and then the "dash" case finishes and restarts the screen with its own intent, so two dashboards appear. I skip the first start when `Request == "dash"` and leave the "permission" and other paths as they are. In `getAddress`, assigning a null `locality`, `adminArea` or `postalCode` to the non-null fields throws. The catch then silently drops the whole update, which leaves the address text and coordinates stale. I default each part to an empty string, do the same for `getAddressLine(0)`, and log the exception rather than swallowing it.

In `onBackPressed`, the bottom-navigation toggle runs after closing the drawer as well. A `return` after `closeDrawers()` confines the toggle to the real back path. The search `TextWatcher` touches the lateinit `attendanceApprovalRecyclerAdapter`, which throws if the user types before the list loads. I guard it with `isInitialized`. In `onRestart`, the receiver is registered again with no unregister first, so it can end up registered twice. I unregister it before registering. I still need to check whether `onStop` or anywhere else already unregisters it, because `unregisterReceiver` on an unregistered receiver throws `IllegalArgumentException`.

For tests, the points to pin down are these:
- A matrix reply with two rows shows at most one toast.
- An in-range reply followed by an out-of-range reply leaves the button enabled.
- Error bodies that are null, non-JSON or JSON without "msg" each toast the status message.
- The "dash" request launches exactly one activity.
- An address with null locality still updates `userLocationString` and the coordinates.
- Back with the drawer open leaves `bottom_main` visibility unchanged.
- Typing before the adapter exists does not crash.
- Repeated stop and restart cycles neither double-register nor crash.